The 5 MB upload limit in CreateCafActivity is written as a bare literal, 5242880L, in two places: the camera result handler and attach(). CameraImageUtil, which shrinks camera photos, holds its own copy of the same limit. If one copy changes, the activity could reject photos that the shrinker considers acceptable, or skip shrinking photos it should shrink. The javadoc on the camera launcher also spells out the arithmetic behind the literal. The limit should be defined once and used consistently by the activity and the image utility, with no change to user-facing behaviour.

Today the camera callback works like this. If pendingCameraFile is longer than 5242880L bytes, it calls CameraImageUtil.shrinkToUploadLimit. If shrinking fails, it shows a toast and returns without attaching. Separately, attach() rejects any Uri whose api.fileSize exceeds 5242880L and shows "File exceeds 5 MB". CameraImageUtil has a private UPLOAD_MAX_BYTES of 5L * 1024L * 1024L, which is the same number. That constant decides what "within the limit" means inside shrinkToUploadLimit. So there are three copies of one policy value, and only the private constant is written in a way that explains itself.

The simplest fix is to widen UPLOAD_MAX_BYTES from private to package-private and reference it from both comparisons in the activity. The camera threshold and the shrinker's target are then the same value by construction. I could instead add a new constant in the activity, but that would still leave two definitions. Making the constant public is unnecessary if the activity and CameraImageUtil share a package, which the package-private access assumes; I still need to confirm that. Both comparisons keep the strict greater-than, so a file of exactly 5,242,880 bytes is still accepted. That matches shrinkToUploadLimit, which counts "at or below" the limit as success. The "5 MB" wording in both toasts stays as it is. The javadoc sentence about 5242880 becomes redundant, so I'll drop it and keep the behavioural notes.

No behaviour should change. A test should pin the boundary: a file at exactly UPLOAD_MAX_BYTES attaches, and a file one byte larger is rejected by attach(). On the camera path, a file one byte over should trigger shrinking, while a file at the limit should not. It would also help to assert that UPLOAD_MAX_BYTES equals 5,242,880, so any later change to it is deliberate. Other code probably hard-codes the same number too, and I'd search for 5242880 to find it.